Our logging calls are spread over several differently named Logger methods (logInfo with a tag and message, logMessage with only a tag), so the same kind of trace is written in inconsistent ways. We want every caller on one tag-and-message logging entry point, so that logging is uniform.

Today TrafficAlarmReceiver.onReceive writes its trace with Logger.logInfo under the "NetworkService" tag. The message holds the intent type, the save switch and the timezone-disable flag, and it is written before the early return. The same logInfo pattern shows up in NetworkService, TrafficAlarms, NetworkPresenter, the fragments, BatteryModel and TrafficSettingHeaderView. NetworkPresenter also calls logMessage with only a tag in onForegroundChanged and onScreenOff. I want one two-argument Logger.log(tag, message) call across all of these, with tags and message text left unchanged. Only the method name changes, so the receiver's early-return logic on isSaveSwitch and isDisableNetworkTimezoneSwitcher stays exactly as it is.

The tag-only logMessage calls become log(tag, "") rather than getting a new message. That matches how the existing empty-message logInfo calls already look. I still need to check that Logger.log exists with a (String, String) signature and writes at a comparable level, and I need to search for any remaining logInfo or logMessage callers in files I have not touched yet. There is little to test beyond a compile check, plus making sure the alarm receiver still logs before it returns.